The view setup in AttendanceHistoryActivity and in several other activities and list adapters casts every lookup result to its concrete type, such as TextView, ScrollView, WebView, ImageView or CalenderView. The compiler and lint flag these casts as redundant, and they clutter the initialization code, which is already long. I want these view lookups to read cleanly without explicit casts, with no change in behaviour: the same views are bound to the same fields and get the same listeners and settings. Keeping the warnings down makes real problems easier to spot.

In the activity's setup, every field such as tv_title_bar_center, scrollView, tv_personal, tv_team, webview, tv_name, tv_sign_in_address, img_search and calenderView is assigned from either findViewByIds or the framework findViewById, wrapped in an explicit cast. Some of these are also wrapped in an extra pair of parentheses, like `tv_personal = ((TextView) findViewByIds(...))`. The casts do nothing at runtime beyond what type inference already gives, so they are only noise. line_team and line_personal already take the result of findViewByIds with no cast.

The reason the casts are redundant is probably that both lookups are generic in the return type. The framework findViewById on Activity and View has been generic since the API 26 SDK, so with a compile SDK at that level or above the target field's type drives inference. findViewByIds is a local helper. Its declaration still needs a look to confirm that it is declared as a generic method returning a View subtype. If it instead returns plain View, dropping the casts would not compile for the TextView, ScrollView, WebView and ImageView fields. The uncast assignments to line_team and line_personal do not settle the question either way.

I prefer removing the casts over the alternatives. Suppressing the warning per file leaves the clutter in place. Switching to view binding would mean touching layouts and build configuration for what is a purely cosmetic cleanup. The same pattern runs through OutSideSignRemarkActivity, WebViewActivity, SignDateActivity and the list adapters (ProjectSearchAdapter, AttendanceSearchAdapter, AttendanceSignAdapter, AlbumListAdapter), where `convertView.findViewById` results go into ViewHolder fields. Doing them all in one pass keeps the codebase consistent. I keep the mix of findViewById and findViewByIds exactly as it is, for example tv_sign_out_address and calenderView, because changing which lookup is used could change behaviour. The cast on `convertView.getTag()` in the adapters stays, since getTag returns Object and that cast is needed.

The main edge case is a field declared with a type that does not match the view in the layout. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the generic method's implicit cast throws at the same assignment, so failure behaviour is effectively unchanged. A field typed as View, such as ll_sign_result, needs no cast at all and infers trivially. I also have to make sure no lookup result is used in an expression where there is no assignment target to infer from. All of the sites I am touching assign straight to a typed field or local.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that opening the attendance history screen still binds every control: the title reads 考勤记录, the webview loads webUrl, the click listeners on tv_personal, tv_team, img_search and tv_abnormal_remark_edit fire, and the calendar view responds. A quick smoke test of each affected screen and list confirms that no ClassCastException appears at startup.